Feature flag wiring is split across mismatched abstractions. The config store exposes its flag store and provider through one interface, while the Dagger module and its factories expect a different dependency type and older use-case types. We want the config store to be the single source that the DI layer forwards flags from, with consistent writer and refresher types throughout, so the graph resolves cleanly.

Today AppConfigStore implements Mobilytics and exposes featureFlagStore typed as FeatureFlagStoreApi and featureFlagProvider typed as FeatureFlagProvider, both from the app.remoteconfig package. The flag store is built lazily through storeLazy, and the provider comes from configLazy.value. Meanwhile FeatureFlagModule already takes FeatureFlagDeps, but it calls functions like featureFlagChecker() and setFeatureFlagUseCase(), and the factory providers still take a FeatureFlagRepository and return SetFeatureFlagUseCase or FeatureFlagUseCaseInitializer. So what the config store offers and what the module asks for do not line up.

My plan is to have AppConfigStore implement FeatureFlagDeps. featureFlagStore becomes a FeatureFlagWriter and featureFlagProvider a FeatureFlagRefresher, both from the remoteconfig package. The module then reads those properties directly instead of calling functions, and the factories take FeatureFlagDeps and return the new types. I am keeping the lazy creation of the store, because the docs promise it is only built on first access; forwarding the property keeps that promise. Before I rely on FeatureFlagStore and the config object, I still need to check that they actually implement FeatureFlagWriter and FeatureFlagRefresher, and that FeatureFlagDeps also declares featureFlagChecker as a property. A test should confirm that the module returns the same instances AppConfigStore exposes, and that reading featureFlagProvider does not force the store to be created.